The city manager screen does not work as it should. In edit mode, taps on a row's delete button and taps on the row itself do nothing. Outside edit mode, tapping a row does not pick the city. The list animator is also built from a class whose purpose is unclear. The wanted behaviour: deleting is refused for the default or location city, "set default" works, drag reordering is saved, and one tap on a city posts it as the selection and closes the screen.

The screen sets its list animator to an instance of OooOo and assigns 1000 to two fields named OooO0OO and OooO0Oo_2. The names do not say which durations those fields control. The child-click listener branches on R.id.ibn_deleted and R.id.item_city, and it checks edit mode through an edit property on the adapter. The row layout and adapter use ibDelete, llWeather and tvSetDefault, so the delete and pick branches probably never match any clicked child. Because of that, nothing happens on those taps.

I will replace the unclear animator with the stock DefaultItemAnimator and set its addDuration and removeDuration to 1000, which keeps the one-second value. The nearby comment talks about the move animation while dragging, but these two settings are add and remove durations, so that comment needs a look. I am not keeping the odd class, because nothing in this screen needs more than the standard animator. The click branches will use R.id.ibDelete and R.id.llWeather. The edit-mode guard will call adapter.getEdit(), since the adapter probably exposes edit mode through that getter now.

Edge cases: the location and default checks run before the size check, so a delete on the default row shows "不能删除默认城市". isClick is never reset, so only one pick can get through. A Robolectric test should insert four hot cities and enter edit mode. It should delete row 0 and expect that toast, set row 2 as default, then delete row 0 and check the saved order and default flags. It should drag row 1 onto row 2 and check the new order. Finally it should leave edit mode, tap a row, and expect exactly one MessageEvent with code 2 and "city_select", with the activity finishing.